A 选择填空题 (choice fill question) with several blanks is graded as right as soon as any one blank holds a correct word. If one blank is right and another is wrong, the learner is told the answer is right. The result should say "wrong" unless every blank holds its word or one of its '&' alternatives. The per-blank marks shown when the question is reviewed should also accept those alternatives.

When a choice fill answer is checked, the fragment splits the stored right answer on commas and loops over the blanks. It fills isRight starting from false and ORs in whether each chosen word is among that blank's '&' alternatives. So a single matching blank makes the whole answer right. The comment above the loop says the same thing and claims it matches the fill question. That is the cause: grading should need all blanks to match. I start isRight at true and AND each blank's result, and I reword the comment to "right only when every blank holds its word". A blank the learner left empty gives a null chosen value, and contains(null) is false, so a missing blank now makes the answer wrong. The answer string is still built with a space for a missing blank.

The per-blank button types in the earlier review code have a related problem. They compare answer[i] with rightAnsweres[i] using equals. That marks an accepted '&' alternative as Wrong, so I switch it to the same split-and-contains test. The test should answer A31 with one right blank and one wrong blank and check that the "你答错了" message shows both the entered and the correct answers.